The theme value that scales component sizes is called `paddingH`, even though it multiplies photo, avatar, bar, row and field dimensions across the app, not padding. The name misleads anyone sizing a view. It should be renamed to reflect that it is a general size scale, with no change in behaviour.

In the photo settings screen, the square photo is sized as `dpToPx(200)` times `ThemeResources.paddingH` on both sides. Its comment repeats the "scaled by paddingH" wording. The same factor is used elsewhere for the tab indicator height, the error text field height, the settings avatar, fitness rows, progress bars, the tab bar height and the range bar marker offset. None of these is a horizontal padding, so the name is wrong wherever it is used.

I'll rename it to `sizeScale` in `ThemeResources` and update every caller, including the static import here and the comments that mention the old name. This is a rename, not a new value: the arithmetic and the int casts stay the same, so the layouts should be identical. Keeping the old name as an alias would leave two names for one value, so I'll do a full rename and let the compiler catch any missed reference. A test can check that the photo frame is still `dpToPx(200) * sizeScale` square.